The loop in PatchRebondSecteurAlgo keeps an angle in degrees in a variable named as a cosine, and a comment has to warn readers about it. Name the variable for what it holds, so the turn-angle check reads truthfully and stays easy to maintain.

Right now the loop over segments stores the result of computeAngleInDegrees in cosinusSegmentCourant. That value is the difference between two directions in degrees, not a cosine. The code then wraps it with Math.IEEEremainder against 360, takes the absolute value, and returns true once it reaches 50. The only reason the comment says "the value holds an angle in degrees, not a cosine" is that the name misleads. That is the whole problem: the behaviour is fine, the naming is not.

I'll rename the variable to angleSegmentCourant everywhere it appears: the declaration, both assignments, and the comparison with 50. I'll also cut the comment down to the useful fact that the atan2 difference lies in (-360, 360). The wrapping, the threshold, and the 170/-170 example stay exactly as they are. This is a pure rename, so behaviour doesn't change. Any existing tests on this method should still pass unmodified.